If the user submits a credit card and the screen stops before the server answers, for example because they switch apps, the result is dropped. The card may be registered, but the screen never closes with success. It also never shows an error. The request should always finish and update the screen.

Today onStop calls disposables.clear(), and that throws away the registration request that submitCreditCard started. Its onComplete or onError never runs. So when the user leaves the screen at the wrong moment, the card can be stored on the server while the activity never sets RESULT_OK and never finishes. I want the subscription to live until onDestroy, so clearing moves there. A stopped activity can still call setResult and finish, so the success path works as it is.

The failure path is harder. Once supportFragmentManager.isStateSaved is true, dismissing the progress dialog fragment would probably throw. So I guard hideProgressDialog with that flag, and in that case the dialog stays up. Whether showErrorDialog copes with the saved state still needs a look. The EventBus unregistration stays in onStop. The test should submit a card, stop the activity before the answer arrives, and then check that the result is RESULT_OK and that the server holds exactly one card.